Pages hide and restore the bottom tab bar, and show the loading indicator, through inconsistently named helpers: setBarsVisible, setTabsVisible, setBottomInset and showLoading. LoginPage should use the same names as the rest of the page code so that every page calls one shared API.

LoginPage hides the bottom buttons in onShow with setBarsVisible(false) and restores them in onHide with setBarsVisible(true). Before VerifyCodeTask and RegisterTask2 it calls activity.showLoading(), and the comments there say runFront hides the indicator again. Across the project the same behaviour goes by several names, and the shared API is settling on setTabBarVisible and showWaiting. MainTabsPage's override of the visibility method and ServiceOrderPage's override are being renamed too, so LoginPage's calls have to follow or they will stop resolving. I am changing names only. The visible and hidden calls stay in the same places and keep their order, and the loading call still comes right before each task is queued.

The risk is an override that is missed. If a subclass keeps overriding the old name, MainTabsPage's toastDuration handling could quietly stop running, so I still need to search for any remaining callers of the old names. A test should check that showing LoginPage hides the tab bar and hiding it restores the bar, and that a valid code submission shows the waiting indicator before the task runs.